The key-handling code in LongPressScroller, and in the other focus and D-pad classes, compares key codes and actions against bare numbers such as 20, 19, 0 and 1. That makes the logic hard to read and easy to get wrong. The comparisons should use the named KeyEvent constants instead, with behaviour unchanged, so that reviewers can check the rules directly.

In isRepeatingDown, the code decides whether an event belongs to the tracked press. It checks for key code 20, a recorded firstPressDownTime that is not Long.MIN_VALUE, a matching lastKeyDeviceId, and either the same down time or a nonzero repeat count. Cancel or action 1 clears tracking for key 20. Any other action other than 0 or 1 returns false. The magic numbers are the Android values for KEYCODE_DPAD_DOWN, ACTION_UP and ACTION_DOWN. I replace each literal with its KeyEvent constant. I do this rather than adding private constants, because the framework names already exist and match what the other classes use. The constants are compile-time values, so the bytecode and behaviour stay the same.

The same replacement goes into DpadNavigator, FocusKeyHandler, and the select/D-pad handling in SerieDetailsActivity. That covers DPAD_UP, LEFT, RIGHT and CENTER, BACK, ENTER and NUMPAD_ENTER. The comment in isRepeatingDown still mentions "key 20" and "action 1", so I should probably reword it to use the names too. Existing tests should pass unchanged. A test for this method would confirm that a DPAD_DOWN ACTION_UP with the same down time returns true and resets tracking.